The tip-submission use case is called SubmitTip2, a name that says nothing about what it is and suggests a leftover second version. It sits next to the SubmitTip entity and the provideSubmitTip providers. The class should be renamed to a clear use-case name everywhere it is used, with no change in behaviour, so the code reads consistently and the name is no longer confusing.

Right now AppModule's provideSubmitTip takes a RideRepository, TipRepository, TippingStore and GetRideStatusV22. It builds a SubmitTip2 from the last three, and the RideRepository goes unused. The generated SubmitTipFactory, RateRide, AppModules and TipStatusViewModel all refer to the SubmitTip2 type. The "2" suffix clashes with the domain entity SubmitTip, which the class itself imports. That is probably why it got a suffix, but the suffix hides that this is a use case. Renaming to SubmitTipUseCase fixes the confusion and matches existing names like SetReferralUseCase and LogoutUseCase.

This is a pure rename. The constructor arguments, their order, and the provider signature stay the same, including the unused rideRepository parameter. I leave that parameter alone so the Dagger factory's four-provider wiring keeps working. Every import, field type, factory generic and return type has to change at the same time, or compilation breaks. A search for leftover references is still needed. Existing tests only need their type names updated. They should confirm that provideSubmitTip still returns a working use case built from the same dependencies.